In the edit-phone-number screen, work scheduled on a main-thread handler from onViewCreated can still run after the fragment's view is destroyed, for example after navigating back quickly. That can touch a dead view or a detached fragment. Pending callbacks should stop running once the view goes away.

Right now onViewCreated creates a local Handler on the main looper, and the posted or delayed work it schedules is unreachable from anywhere else. When the user leaves the screen, onDestroyView closes the keyboard and calls super, but whatever is still queued on that handler fires later. That probably hits requireView or requireActivity on a fragment that no longer has a view. Since the handler is a local variable, nothing can cancel it. I'm making the handler a private property of the fragment so onDestroyView can call removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears every callback and message that handler holds, which is what I want. Tying each post to the view lifecycle would also work, but it is more churn than this screen needs.

The property lives on the fragment, not the view. If the view is recreated, the same handler gets reused, and that's fine because it was cleared on the way out. The existing uses inside onViewCreated should still resolve to the property once the local is gone, but I still need to check them. A test should post or delay work, destroy the view, advance the main looper, and assert the callback never runs.